The key-input handler that maps hardware keys to focus movement builds each focus direction from a bare integer, so Tab becomes direction 1 or 2, arrows become 3 through 6, Enter becomes 7 and Back becomes 8. The same happens in the check that decides whether traversal may continue into embedded Android views. Nobody reading this code can tell which direction is meant without looking up the numbering, and a wrong number would go unnoticed. I want the handler to express each mapping by its meaning, with behaviour unchanged.

Right now the handler reads the key from the event and assigns a focus direction through a `when` over `Key` values. Tab picks `FocusDirection(2)` when Shift is held and `FocusDirection(1)` otherwise. Right, Left, Up/PageUp and Down/PageDown map to 4, 3, 5 and 6. DirectionCenter, Enter and NumPadEnter map to 7, and Back and Escape map to 8. Further down, the one-dimensional check compares against `FocusDirection(1)` and `FocusDirection(2)` before converting with `toAndroidFocusDirection()`. The local is also declared with an odd `null as FocusDirection?` cast instead of a plain typed nullable.

The problem is readability and fragility. Raw integers hide intent, and if the numbering behind `FocusDirection` ever shifted, these call sites would silently move focus the wrong way. The type already has named members like Next, Previous, Left, Right, Up, Down, Enter and Exit, so I should use those. Reading the existing mapping, 1 is Next, 2 is Previous, 3 is Left, 4 is Right, 5 is Up, 6 is Down, 7 is Enter and 8 is Exit. I still want to confirm that against the companion object's values so the swap keeps behaviour identical. Adding local constants or a lookup table would just repeat what the type already provides.

Edge cases stay as they are. Keys with no mapping leave the direction null, and key-up events and unmapped keys still return false and are not consumed. The Tab branch becomes a simple conditional between Previous and Next. Inside the Next/Previous check the smart cast to a non-null value should still hold, because equality with a non-null constant narrows the type just as it did before. The declaration becomes `var focusDirection: FocusDirection? = null`. Nothing outside this handler needs to change.

A test should send each mapped key through the handler and check the resulting direction. That covers Tab with and without Shift, all four arrows, PageUp and PageDown, the three Enter-style keys, and Back and Escape. It should also confirm that only Next and Previous take the embedded-view traversal path, and that an unmapped key is not consumed.